The preference and session helpers are awkward to use. Callers have to write oddly named methods such as getBoolean2 and putBoolean2, camelCase key names like liveRemindSwitchKey, and in places an extra `.instance` hop. We want plain, conventional accessor names and constant-style key names that read the same in app code and in tests, so the code is easier to read and maintain.

Right now SettingsActivity reads and writes the live and message reminder switches through ConfigPrefs.getBoolean2 and putBoolean2, using AppConstants.liveRemindSwitchKey and messageRemindSwitchKey. LoginRegisterActivity reaches everything through `.instance` (ConfigPrefs.instance, AppConstants.instance, UserSession.instance). The tests use the same names. The "2" suffix tells a reader nothing, and the keys read like properties rather than constants. I am moving callers to getBoolean and putBoolean, to upper-snake keys such as LIVE_REMIND_SWITCH_KEY, HAS_SHOW_LAUNCH_PROTOCOL_KEY and HISTORY_SEARCH_KEY, and to direct object access. Session calls like UserSession.getVersionName() become explicit method calls.

This is a rename, so behaviour has to stay the same. Each key constant should probably keep its existing string value, so that stored preferences still resolve after an upgrade. That needs a check in AppConstants. Every caller has to move in the same step, and that includes the unseen ones. In this test, the settings switch should still store false after the first click, and a freshly opened screen should flip it back to true on the next click. That shows the toggle and the read-back still work under the new names.